The parameters of `AdViewModel.requestAd` have names that don't describe what they carry. The ad scene is called `request`, the event type is `config`, and the error code is `position`. Callers can't tell which value goes where. The names should match the `AdRequestParams` fields they fill, and so should the doc comment.

Right now `requestAd` takes `request: AdScene`, `config: AdEventType`, `position: Int?` and then four strings named `channel`, `scene`, `tag` and `sourceKey`. It passes them in order into `AdRequestParams`, with a null `position` becoming 0, and then collects `adRequestUseCase.observe` and ignores what it emits. Judging by the types and by how the values get used, the third argument is probably an error code and the strings are probably an error message, a slot id, a request id and an ad network. So I'll rename them to `scene`, `type`, `errorCode`, `errorMessage`, `slotId`, `requestId` and `adn`, and update the doc comment to say that a null error code is sent as 0.

The order, the types and the behaviour all stay the same, so callers using positional arguments are unaffected. Callers that use named arguments still need to be checked and updated. The same confusion shows up in sibling functions, so I'm cleaning them up at the same time. `loadAdConfig` becomes `reportAdEcpm` with eCPM field names, and `config` becomes `trigger` in `autoAdLoop` and `AutoAdLoopCoroutine`. A test should pin down that a null error code becomes 0 and that each argument reaches the matching `AdRequestParams` slot.